The main activity has misspelled identifiers that make it harder to read and search: the update-check method is spelled "checkforUpodate" and the profile-validity flag is "isVavid". The same kind of naming cleanup is underway in the home dashboard fragment. Correct the spellings so the names say what they mean, without changing how the activity behaves at launch or when it validates the profile.

Today the launch path calls checkforUpodate when Utils.isConnectionAvailable reports a connection, and calls noInternetConnection otherwise. That method sends a GET to the seller version-code endpoint, and its error callback logs the message under the same misspelled name. In checkProfileAndForceToUpdate, a local boolean isVavid starts true and becomes false when the state is null, the state name is empty, the mobile fails validateMobile, or the first name is null or empty. When it is false, EditProfileActivity is started. I will rename the method to checkForUpdate, change the log prefix to match so logcat searches find it, and rename the flag to isValid.

These are pure renames of a private method and a local variable, so nothing outside this file should depend on them. Still, I want a project-wide search for the old method name first in case a reflection or string reference exists. I am deliberately leaving the "isCompalsory" intent extra alone. EditProfileActivity probably reads it by that exact key, so renaming it here alone would silently break the forced-update flow. I am also not touching the noted risk of a null state name, since that would change behaviour. Because nothing functional changes, there is no new test to write. The existing build, plus a manual check that the dialog and profile redirect still appear, is enough.